Tapping the terms and conditions link inside the information viewer dialog can open the terms and conditions screen more than once, stacking duplicate copies of it. One tap should open exactly one screen, so users do not have to back out of repeated copies.

In three places, the dialog reacts to a link tap by walking a collection, probably the link spans in the tapped text. When an entry matches, it fills a Bundle with the "Title" and the "Type" of "terms_and_conditions" and calls MOVIMemberApp.getInstance().startActivity for TermsAndConditionsMenuActivity. Nothing stops the loop after that call. If more than one entry matches, for example overlapping or repeated spans, the activity is started once per match, which is probably where the duplicate screens come from.

The simplest fix is to break out of the loop right after startActivity in each of the three handlers. This keeps the lookup and the extras as they are and only stops further matches. Deduplicating the spans or changing the activity launch mode would touch more code and is less local. A test should tap the link in each of the three content variants and check that TermsAndConditionsMenuActivity starts exactly once with the same extras.